On the topic screen (for example the flash-sale "限时抢购" page), tapping a product in the grid can open the detail page for the wrong product. Tapping the header row can also open a product when it should do nothing. Each product card should open the detail page for that product, and the header should start nothing.

Right now onItemClick passes the clicked position straight to adapter.getTopic(position) and sends its goods id as "good_id". The grid has a header, and the positions the grid reports count the header's cells first. So the position is offset from the index in my TopicListAdapter, and a tap on a card resolves to a different product or none at all. A tap on the header lands on topic data as though it were a product.

I could subtract the header's cell count from the position. That depends on how many columns the header spans, and it breaks if the layout changes. Instead I ask the grid's own adapter through parent.getItemAtPosition(position), which already takes the header into account. I act only when the item is a TopicListInfo and read its goods id. Header cells return something else, so they start nothing. A test should tap the first and last cards, check that each opens the detail screen with the right "good_id", and check that a click on the header starts no activity.